The match message presenter and several other match screens use an unclear type, `z_2`, imported from io.reactivex, to build their RxJava chains, in place of the standard `Observable` type. These references should use the real RxJava `Observable` API so the code reads clearly and compiles against the library as published.

In this presenter, loadMsgData returns a `z_2<ModelHolder<NewsPageListModel?>>` and starts with `z_2.just("")`. The emitted item is only there to trigger a chain whose map makes a blocking request on the io scheduler. A non-successful response becomes ModelHolder(null) rather than an error. `z_2` is an unclear name in the io.reactivex package. It is used the way `Observable` is, through just, interval and zip. So the direct fix is to import io.reactivex.Observable and use it in both the return type and the factory call. I am not adding an alias, because that would keep the confusing name alive.

The behavior has to stay the same: the io thread, the null-holder fallback, and the same map body. The other users need the same swap: MatchFollowFragment, JcDetailPresenter, LiveCountDownVh, RefereeHistoryListFragment, MatchIntelligencePresenter, MatchLineupPresenter and MatchSearchPresenter. The search presenter also needs to use EmptyVhFactory in place of EmptyVhBuilder. A compile check, plus a test that a failed response still yields a null model, covers the change.